Ad entries built by the ad manager return their two slot fields crossed over. On video ads and pause-image ads, getPosition() gives the slot's duration and getDuration() gives the slot's position. The player only reports correct values because it reads the crossed fields back the other way. I want each getter to return the slot field it is named after, so callers can trust the accessors. Ad reports from the player must still carry the same values they carry today.

Right now AdManager fills VideoAdInfo with setDuration(slot.position) and setPosition(slot.duration). It fills ImageAd the same crossed way. This affects the before-video list, the live list and the pause-image list. PelbevexPlayer makes up for it. It assigns mid from getPosition() and aid from getDuration(), puts "lmid" and "laid" in the pause map the same way, and passes getPosition() then getDuration() to reportAdRealStart. So the data reaching reports is right, but the accessors say the wrong thing. Any new caller that trusts the names will get it wrong. I'm fixing the assignments in AdManager at all three build sites. The player then has to swap its reads so that mid, aid, the "lmid"/"laid" entries and the reportAdRealStart arguments keep their current values. Leaving AdManager alone and renaming the getters would keep the confusion in place.

In the tests, the fixture's slot has position 1 and duration 101 for the first before-ad, and position 2 and duration 102 for the pause image. After the fix, the first before-ad should report position 1, duration 101 and media index 2. The pause image should report 2, 102, 6 and tag "imageView". The live-ad test gets a check on position 1 and duration 101 as well, not just the file path, so all three build sites are covered. Total length and the float layout should not change. The player job test should pin the reported tail of the log as "102", "2", "3" (mid, aid, mtid). That proves the player's swapped reads still produce the same outgoing report.